The home-screen tests have the same helper logic copied between their classes. The wait for the home page to load, the search for a home row whose inner list uses a given adapter, the fetch of a row from a list, and the search for a home row holding a view with a given id and optional text are each written out more than once across HomeLinksTest, HomeEntriesTest, HomeMemberTest and HomeTest. When one copy gets fixed or tuned, the others drift from it. There should be one shared copy that every home test uses, and the tests should behave exactly as they do now.

Right now homeLoaded, innerList and row are each written as private static methods in both HomeLinksTest and HomeEntriesTest. HomeLinksTest and HomeMemberTest each have their own homeRow, and HomeTest has its own homeLoaded. The copies are identical. homeLoaded waits until a HomeFragment exists whose adapter has items, then looks the fragment up again. innerList and homeRow walk each position of rv_main_home: they scroll to it, call idle, and inspect the view holder, inside a waitFor so the scan repeats until it finds a match. row scrolls a list to a position and waits for that holder.

AppDriver is already the shared test driver. These classes import find, findText, idle, waitFor, startMain and confirmDialog from it statically. The natural home for these helpers is AppDriver as public static methods, and the tests switch to static imports. I'm keeping the bodies exactly as they are, with the same waitFor descriptions. The goal is only to remove duplication, so any change in scanning or timing behaviour would mix two concerns and make a failure harder to trace. I could have used a shared base class, but the tests already lean on static imports from AppDriver and only the shop rule is a field. Adding a class hierarchy would go against that existing pattern.

AppDriver needs an import for androidx RecyclerView, which the moved code uses for RecyclerView and ViewHolder. View is probably imported there already. The helpers reach into home.adapter and home.rv_main_home, and AppDriver sits in the same package as HomeFragment (com.lorrevo.android.fragment.home), so the fields should stay accessible just as they were from the tests. After the move, each test class may be left with unused imports of RecyclerView, View or waitFor. I still need to check those, but unused imports are harmless.

No new test is needed. The existing H1 through H13 tests are the check that the helpers behave as before. Each test class must still compile using only the static imports, and every test should pass unchanged.